Several composable lambda classes, including ContentLambda2, each declare their two-argument callable through their own local interface, such as BinaryFunction, SuspendFunction or TwoArgFunction. The same shape ends up with many names, and the classes can't be passed where Kotlin's standard two-argument function is expected. They should all share the one standard type.

ContentLambda2 implements BinaryFunction and keeps its wrapped content in a BinaryFunction field, which the constructor also takes. Sibling classes do the same thing under other names: SuspendFunction, TwoArgFunction, Modifier2, r11. They are all two-argument, Object-returning callables, but they can't be assigned to one another or handed to code that expects kotlin.jvm.functions.Function2. I'll switch the implements clause, the content field and the constructor parameter to Function2<Object, Object, Object>, and add the import.

I'm not writing an adapter or a shared sub-interface. That would keep the duplicate names alive, when the standard type already fits. The invoke signature should still match. Callers that build ContentLambda2 with a BinaryFunction probably need a look, and so does whether BinaryFunction is still used anywhere once every class has moved over. A test should check that a ContentLambda2 instance is a Function2, and that invoking it still calls content with bit 1 forced into the changed flags.